The app has several near-identical action-sheet dialog classes, all named ActionSheetDialog, in different packages: a common widget, an app widget and a chat dialog package. Their listener method names differ between copies, and screens import whichever one happens to be closest. The question details screen's font-size picker, with its small, medium and large options, should use the app's single shared selection dialog, so that every picker behaves and is maintained in one place.

Right now YewenQuestionDetailsActivity imports ActionSheetDialog from the common widget package. It builds fontDialog from the three font labels with R.style.notitle_dialog and attaches an OnItemSelectListener whose selectItem switch maps the chosen index to a font size. The answer details, article detail, comment detail and group posting screens do the same thing against the same common class. Customer details uses a different copy with a setItemSelectListener/ItemSelectListener pair. That split is the real problem, because callers cannot rely on one API.

For this screen I will point the import, the field type, the constructor and the anonymous listener at com.dortavel.widget.SelectDialog. The constructor arguments stay the same, and so do the setOnItemSelectListener and selectItem names. The switch body and the font-size mapping stay untouched. A thin alias would keep two names alive, so I'm not adding one. The other screens move in the same sweep, and the customer details screen switches to the OnItemSelectListener naming. A quick check should confirm that tapping 小, 中 and 大 still changes the web view font and saves the setting as before.